The helper that builds shareable images has misleading names. In `createSharedView`, the value written into the service-address text view arrives in a parameter called `showUrl`, which suggests a link rather than an address. In the invitation view, the generated QR code bitmap is held in a variable called `logo`. Rename both so the code says what the values are, with no change in behaviour.

In `createSharedView`, the fourth parameter is named `showUrl`, but its only use is `tvServiceAddress.setText(showUrl)`. Anyone reading the signature would think it expects a URL, and a caller could easily pass the wrong string. I'll rename it `serviceAddress` to match the view it fills. Java parameter names are not part of the call contract, so callers keep compiling as they are. The parameter order and types stay the same, so there is no risk of arguments getting swapped silently. I'll still glance at the call sites to make sure they really pass an address.

In the earlier method, the result of `QRCodeUtil.createQRCodeBitmapNowhite(url, ...)` is stored in `logo` and set on `ivQrCode`. The bitmap is the QR code, not a logo, so `qrCode` is the accurate name. The size, still 40.7dp via `ConvertUtils.dp2px`, and everything else in that method stays untouched. Since this is purely a rename, nothing new needs a test. An existing check that the shared view shows the passed address in the address field would still be worth keeping green.